When a pull-to-refresh on one of the video panels gets back an empty page, the panel hides its list and shows the no-info text. Because the list is hidden, it cannot be pulled again, so the user is stuck until the panel is reopened. A pull-up for a later page that comes back empty also wipes out the rows already shown. Some panels never stop their spinner in this case, and My Questions keeps stale rows after an empty reload. An empty reload should clear the old rows, show the no-info text, keep the list pullable and stop the spinner. An empty later page should stop the spinner and leave the rows alone. This matters for My Questions, answers, questions, comments, notes and classmates.

Each panel's response handler (CommentView, AnswerView, MyNotesView, QuestionView, MyQuestionView) treats any empty page the same way. It hides the progress bar, sets the pull list to INVISIBLE and shows no_info. That handler does not look at isClean, so a pull-up for page two that comes back empty hides rows the user is still looking at. Once the list is invisible there is nothing to drag, so the panel can never recover by itself. QuestionView and AnswerView also skip onRefreshComplete on an empty answer, so their spinner keeps running. MyQuestionView clears its list only on a non-empty page, so an empty reload keeps showing items that no longer exist.

The fix is to split the empty branch on isClean. Every empty answer calls onRefreshComplete. Only an empty reload clears lists, notifies the adapter, hides the bar and shows no_info, and it leaves the list VISIBLE so the empty list sits under the text and can still be pulled. An empty later page changes nothing else, and currentPage and pageCount stay as they were. I also considered keeping the list hidden and adding some other retry control. The pull gesture is already the reload path, though, so keeping the list visible is the smaller change. Since no_info can now appear alongside the list, the non-empty branch has to hide no_info every time, not only when the list was hidden. Otherwise a later successful reload would leave the text over the rows. In MyQuestionView that means moving the GONE out of the visibility check. The classmates grid panel needs the same treatment, and I still need to check its code.

In the test file, I'm replacing pullDownEnds with a helper that takes a direction. It calls onPullUpToRefresh or onPullDownToRefresh on the panel as its OnRefreshListener2 and reports whether the spinner stopped. The pull-up case matters because the old helper could never exercise the "later page" branch.

emptyReloadEndsThePull gets longer. I ask eleven questions so that My Questions probably has more than one page and a pull-up makes sense. Then I clear the server and pull up. The spinner must stop, the list must stay visible, and 问题1 must still be there. Next I pull down. no_info and the list must both be visible, and 问题1 must be gone. To show that recovery works, I put the first row back and pull down again. The row must return and no_info must no longer be visible, which is why I need assertNotEquals.

After that, the test covers the questions panel and a question's answers: open the questions panel, click 问题1 and pull there, then go back, clear the questions and pull the questions list. Comments are checked for a stopped spinner and a visible list. Classmates are checked on R.id.gridview after clearing enrolments. The empty-notes test also asserts that the listview stays visible.

One edge case to watch is the very first load coming back empty. It counts as a reload, so it should give the same result: an empty but visible list with no_info on top. Another is that the adapter must be notified after clearing the list, or the old rows will linger on screen.